The toString helpers shared by the generated response model classes are reachable only through an unclear name, b_2, with methods m and r. Readers cannot tell what these calls do. The call sites should use a descriptive helper so the code reads plainly, with identical output.

Right now Photo2.toString builds its cached string by chaining appends onto a StringBuilder whose text starts with "Photo1{__typename=". It then hands that builder, this.fileId and "}" to android.support.v4.media.b_2.m. Several of the other model classes use the same m call for their last field. The field-argument setup in several classes uses b_2.r to build the kind/Variable map. Neither name tells a reader anything. The behaviour is fine; the problem is readability across many classes.

I am routing the calls through SharedHelpers instead. appendToString replaces m and mapOf replaces r, with the same arguments. Keeping the argument shape unchanged keeps this a mechanical rename and not a rewrite of each toString. The "Photo1" label in Photo2 stays as it is, because log searches rely on it. Every b_2 call site has to move together, including files I haven't opened yet, and I still need to check that the helper bodies themselves are unchanged. A test should assert the exact toString text, such as "Photo1{...fileId=X}", and should also check that it is cached.